FixtureGroupFragmentAdapter can't be passed where an a_2<FixtureGroupFragment> adapter is expected. Its read and write live in the companion, but the companion isn't the adapter, and the abstract class has no instance to hand over. Callers also refer to it as FixtureGroupAdapter, a name that doesn't resolve today. It should work as a plain adapter value under both names, like the other fragment adapters.

Today the abstract class declares that it implements a_2<FixtureGroupFragment>. The actual read and write functions sit in the companion object as ordinary @JvmStatic functions that override nothing. Because the class is abstract and the companion isn't typed as a_2, nothing can be handed to a wrapper the way PlaceBetResponseAdapter is passed to b_2.c elsewhere. I'll move the a_2 supertype onto the companion and mark read and write as override, keeping @JvmStatic and the @JvmField RESPONSE_NAMES. Then the bare name FixtureGroupFragmentAdapter refers to the companion and works as an adapter value.

The sibling adapters in this change override fromJson and toJson, while this one overrides read and write. I still need to confirm that a_2 actually declares read and write with these signatures, or the override markers won't compile. I also need to check whether anything subclasses the abstract class or relies on it being an a_2, since that supertype goes away. Callers spell the adapter FixtureGroupAdapter, so I'll add a typealias under that name rather than rename the class. A test should pass the companion through a wrapper such as b_2.c(…, false) and round-trip a FixtureGroupFragment, and it should confirm that FixtureGroupAdapter resolves.